The change-broadcasting methods on the store object that SchoolStore calls (feature flags, app configuration, client, school, personas, post categories, integrations, security services) are named like listener callbacks, onXxxChanged. That makes it hard to tell at a call site whether SchoolStore is firing a notification or handling one, especially since the listener group that owns them also carries real callback-style methods. The broadcasting side should read as an outgoing notification so the direction of each call is obvious, with no change in behavior.

Today SchoolStore calls model.store.onFeatureFlagsChanged() when wasChanged is true in the feature-flag path. It calls onAppConfigurationChanged() after applyFeatureFlags(), onPostCategoriesChanged() and onClientChanged() when those values differ, and onIntegrationsChanged() when the integrations are not equal to the new ones. It also calls onSchoolChanged() just before applyFeatureFlags(), plus onPersonasChanged() and onSecurityServicesChanged(). On the receiving side these are methods of FeedListenerGroup, a ListenerRegistry<FeedListener>, and each one just forwards to another method of the group, such as onKeyboardHidden, onLoadFinished or onFinish. Because both the forwarders and their targets use the on prefix, the code reads as if SchoolStore were handling events rather than raising them.

I'll rename the eight methods in FeedListenerGroup to notifyXxxChanged and update every SchoolStore call site to match. The method bodies and the conditions around each call stay exactly as they are. I'm not changing the forwarding targets. Their names don't line up with the events that reach them, which is unclear, but renaming or remapping them would change who gets notified of what, and that is outside this task. Keeping a deprecated onXxx alias next to each new name would bring back the ambiguity I'm trying to remove, so I'd rather move every caller at once.

Other callers of the old names may exist elsewhere in the project. I still need to search for them, and the compiler will flag any I miss. This is a pure rename, so behavior needs nothing new pinned. A test could check that, for example, a changed school value still reaches the registered listeners once through the renamed path and that an unchanged value sends nothing.